In HttpMethod, the response body is read with a hand-written buffer loop into a ByteArrayOutputStream and then copied out again. It is verbose boilerplate for a common operation. I would like it simplified to the standard library idiom, with the same bytes returned and the same error handling.

Right now, after the request is sent, HttpMethod gets conn.getInputStream() and loops over a 4096-byte buffer, writing each chunk into a ByteArrayOutputStream. It closes the stream and builds the HttpResponse from body.toByteArray(). That is six lines doing what InputStream.readAllBytes() does in one, and it makes an extra copy at the end. I'll call readAllBytes(), pass the array straight to the HttpResponse constructor, and drop the ByteArrayOutputStream import. readAllBytes() needs Java 9 or newer, so I should check the project's target level.

I considered try-with-resources around the stream, but that changes close behaviour on error paths, so I'm leaving in.close() where it is. readAllBytes() throws IOException just like read() did, so the existing catch still wraps it in HttpRequestException with the method type and URL. A test should check that the bytes returned match for an empty body and for a body larger than 4096 bytes.